When an entry row has a blank planned start or end time, the plan-date check stops at that row. Later rows that fall on non-working days are never reported, and their adjusted start times are never recorded. Blank rows should be skipped so every later row is still checked.

In CheckPlanDateUtil.checkPlanDate, the loop over rows checks whether planBeginTime or planEndTime is null. The comment says that a blank value means no working-day check is needed. But the code returns errMsg there, which ends the whole method. So a blank first row hides problems in every row after it. The existing test has exactly that case. The first row for org10 has a null end time, and the second row has a start of 2024-03-02 08:00, which is a non-working day. Because of the early return, the test currently expects an empty message and an empty mapStart.

The fix is to use continue instead of return, so only the blank row is skipped. I keep the rest of the loop as it is. I'll update the test to expect the message 第2行分录的“计划开工时间”不在工作日。\n是否继续提交？ and a mapStart of {1 → 2024-03-04 08:00}. That pins down both the row numbering after a skipped row and the recorded adjusted start time.